The campaign adapter sets the width of a lone campaign card to a bare -1 with a comment explaining it, and it null-checks an item that is not nullable. The code should state its intent directly and drop the needless safe call. Rendering stays unchanged.

In the bind logic of EVoucherCampaignAdapter, when itemCount is 1, both holder.itemView and binding.cvCampaignContainer get layoutParams.width = -1. That relies on -1 meaning MATCH_PARENT, which the comment has to spell out. I would rather use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. The comment can then just say a lone campaign fills the full width. The constant has the same value, so the layout behaviour stays the same.

Further down, item?.title?.let uses a safe call on item. Yet item.bannerUrl is read just above with no check, so item is already treated as non-null. The first ?. does nothing but mislead, so it becomes item.title?.let. The null check on title stays. If I test this, I'd pin down that a single item still fills the width, that multiple items keep their width, and that a null title leaves tvCampaignTitle untouched.